The Bluetooth connection-state handling in the base connection activity switches on bare integers (1, 0, -2, 11), and its subclasses do the same. These magic numbers are hard to read and silently break if the library's values change. The switches should refer to the library's named states so each case's meaning is clear and stays in sync with the library.

Right now onBluetoothDeviceConnectionStateChanged in BluetoothConnActivity switches on literal codes. 1 dismisses the progress and failure dialogs, shows the success dialog and sends the connect broadcast. 0 dismisses the progress and success dialogs, shows a disconnected toast and sends the disconnect broadcast. Both -2 and 11 dismiss the progress dialog and show the failure dialog. Comments next to the literals are the only thing that says what they mean.

The library already names these: BluetoothDeviceManager.ConnectionState has CONNECTED, DISCONNECTED and TIMEOUT, and the "no device discovered" code is NO_DISCOVERY_DEVICE on BluetoothDeviceManagerProxy. I'll use those instead of defining local constants, so nothing can drift from the library. I need to confirm each constant equals the literal it replaces and is a compile-time constant, or the switch won't compile. The behaviour in each branch stays the same. MainActivity and MoreActivity override the same callback with literal cases, so they get the same treatment and need the import. A test should push each named state through the callback and check that the right dialogs, toast and broadcasts result.